The permission helpers for MediaSelectActivity use names that don't follow the "WithPermissionCheck" convention used elsewhere, and the denial branches call dialog helpers under names that differ from the activity's own denial callbacks. Callers and the activity expect the conventional names, so the wiring is inconsistent or fails to compile. The names should be aligned so permission requests and denial handling route correctly.

Today the extension functions are called requestMediaPermissions and requestStoragePermissions. Each checks PermissionUtils.hasSelfPermissions against mediaPermissions or storagePermissions and calls onMediaPermissionGranted or onStoragePermissionGranted at once if the permissions are held, or else requests them. In onRequestPermissionsResult, for the storage case, the code checks shouldShowRequestPermissionRationale. A false result means permanent denial and currently calls showPermissionSettingsDialog. Otherwise it calls showPermissionRationale. The activity probably declares onNeverAskAgain and onPermissionDenied, and its call sites probably use the "<callback>WithPermissionCheck" style, so these names don't match.

I'll rename the two entry points to onMediaPermissionGrantedWithPermissionCheck and onStoragePermissionGrantedWithPermissionCheck. I'll also point the two denial branches at onNeverAskAgain and onPermissionDenied. I'm renaming rather than adding aliases so only one set of names exists. The bodies and the rationale logic stay as they are. Every caller of the old names in the activity and elsewhere needs updating, and I need to confirm the two denial methods exist and are reachable from this extension. A test should check that a permanent denial reaches onNeverAskAgain, that a recoverable denial reaches onPermissionDenied, and that already-granted permissions invoke the granted callback without showing a dialog.